Several validation tests (Recharge, AddUsers, Registration) repeat the same sleep-idle-then-assert-no-toast sequence inline to prove that an invalid form sends no request. The duplication hides the intent and makes the check easy to drift. One shared, clearly named check is wanted instead.

Right now `RechargeTest`, `AddUsersTest` and `RegistrationTest` each prove that a rejected form sends nothing with the same three steps. They sleep 200 ms, idle the main looper through `shadowOf(Looper.getMainLooper())`, then call `assertNull` on `ShadowToast.getTextOfLatestToast()`. The reason for the sequence is never stated: a toast would mean a server reply arrived. Each copy can also drift from the others. `TestSupport` already gathers shared waiting helpers such as `waitFor` and `loaded`, so the negative check belongs beside them. I'll name it for what it means, that nothing was answered.

The helper keeps the same sleep and idle. When a toast exists it fails with a message that includes the toast text, which gives more to debug than a bare `assertNull`. Every call site swaps its three lines for one call. In `RechargeTest` and `RegistrationTest` this leaves `Looper` unused, so those imports go. `shadowOf` and `assertNull` may still be used elsewhere there, which I still need to check. Every existing test should pass unchanged.